The chair device list's pull-to-refresh and pull-up-to-load indicators are dismissed as soon as the data request is sent, so the spinner vanishes before the list has actually been updated and always reports success, even when the request fails or the server returns an error code. Also, when the server reports that no chair is bound, the screen keeps whatever list and tips state it had before, so a user who has just unbound a chair still sees it. The indicator should close only once the request ends and reflect whether it succeeded. An empty result should clear the list and show the tips.

Right now the refresh and load-more listeners each post a delayed runnable that calls getDeviceData() and then immediately calls mRefreshLayout.refreshFinish(true) or loadMoreFinish(true). getDeviceData() is asynchronous: the result comes back later through the success, error and cancelled callbacks. So the layout is told it finished before any response arrives, and it is always told the outcome was true. Separately, in the success path, when the "list" array stringifies to "[[]]" the branch is empty. The comment even says the tips view stays as it was, which means stale rows and a hidden tips view remain after the last chair is unbound.

The fix is to move the finish call into the response handling. getDeviceData() is also called from places other than the pull gestures, probably the initial load in onCreate. So I can't finish the layout unconditionally in the callbacks, or I'd be ending a refresh that never started. I'll keep two booleans, mPullRefreshing and mPullLoading, and set the matching one in each runnable just before the request. A small finishPull(boolean success) helper then checks each flag, clears it and calls the matching finish method with the given result. This is easier than threading a mode parameter through getDeviceData(), and one helper covers every exit path.

I'll call finishPull(true) after the list is parsed on a success code, including the empty case. I'll call finishPull(false) on a non-success result code, on JSONException, in onError and in onCancelled. I won't use onFinished: it carries no success information, and finishing there as well would risk a double call. The flags are cleared before finishing, so a second callback for the same request does nothing. For the "[[]]" case I'll show id_ll_tips and set a fresh ChairDeviceListAdapter over the new empty mDatas, so the old rows go away. I'm not hiding id_ll_tips in the non-empty branch here. Whether something else already does that still needs a look.

A test should check several things. A pull-refresh that gets a success response ends with refreshFinish(true) only after the response. An error, cancellation or bad JSON ends with refreshFinish(false). The same holds for load-more. A request that doesn't come from a pull never calls either finish method. A "[[]]" list leaves the adapter empty and the tips visible.